The callback interface that fragments use to hand results back to their target fragment is called BaseFragmentCallback. The name suggests a base class rather than what it does, which misleads readers. It should get a name that describes its purpose, and every caller should follow, with no change in behaviour.

In PromoCodeInputFragment, onCreate keeps targetFragment as its callback only when the target implements BaseFragmentCallback. Otherwise the lateinit field stays unset. CalendarFragment casts its target safely in onDestroy to deliver dates. FlightSearchResultFragment casts hard to forward a bundle through onFragmentResult. Each place refers to the interface only by name. This is a rename of the type to FragmentResultCallback, which states that it delivers fragment results, and the usage stays exactly as it is.

I change the import, the field type, and both the is-check and the cast in this fragment. The calendar and search-result fragments need the same edits, and so does the interface declaration itself. I do not need to look separately for other implementers, since a missed one would still name the old type and fail to compile rather than silently fail the is-check. The compiler catches leftover references. A test only has to show that a target implementing the renamed interface still receives onFragmentResult as before.